Call sites across the codebase use a helper class with the unclear name `xk2` and single-letter methods: `h`, `e`, `j`, `b`, `i`. That makes it hard to tell what each call does. Readers of things like the countdown confirm label or the compose when-branch failures have to look the helpers up. The wanted outcome is helper names that describe their behaviour, with every caller updated and nothing behaving differently.

In this file the confirm label is either a fixed string or, while `this.flag` is false, a call to `xk2.h` with the countdown's int value plus a prefix and a suffix literal. The else branch of the `mode` check throws whatever `xk2.e(2126130630, composer4, false)` returns. Going by the other callers, `h` wraps an int between two strings, and `e` builds the throwable for an unexpected when-branch. `j` appends a long and a suffix to a builder, `b` folds an int into a hash, and `i` follows a message with a long. The single-letter names hide all of that. I am renaming the helpers to `TemplateSteps` with names that say what they do: `intTemplate`, `whenElseBranch`, `appendLongAndFinish`, `combineIntHash` and `messageWithLong`. I am not inlining string concatenation at each site, because that spreads the logic around and risks small formatting changes.

The change has to be purely mechanical. Argument order stays the same, so the countdown label keeps the int first, then the prefix, then the suffix. The group key 2126130630 and the false flag pass through unchanged. Every caller and every comment that mentions `xk2` needs updating, including the KDoc on `AppUtils.describeVarianceKind`. Remaining references across the project still need a search. Tests should pin down that `intTemplate(5, "a(", ")")` gives "a(5)", and that hash values and the thrown branch are the same as before.